The user-search-data callback reports success whenever any response comes back. This holds even when reading the body or importing the contacts throws. A reply that breaks off midway then looks like a finished import. Such failures should reach the caller's failure path instead of being reported as true.

Today GetUserSearchDataCallback.onResponse wraps the body read and contact import in a try/catch. The catch only posts a Log.e to the main looper. Execution then falls through to callback.onSuccess(true). The existing comment admits that true means only that a response came back. Callers can't tell a dropped connection from a completed import. I'll have the catch post callback.onFailure(e) inside the same main-looper block and return early, so onSuccess runs only after a clean read and import. This matches how transport failures are already posted to the main looper. Success stays on OkHttp's calling thread, and I'll update the class doc to describe both paths accurately.

A test should feed onResponse a 200 reply whose body source throws an IOException on read. After idling the main looper, exactly one outcome should be recorded: a failure carrying the exception's message, and no success. Callers that ignored onFailure probably need a look so the new failure path does something sensible.